The GraphQL selection and adapter classes build their constant field-name and field lists through a project-local list helper. That helper comes in more than one form, imported from different packages and sometimes called by different method names. The codebase should use one standard list factory everywhere, so these constants are built the same way and the local helper can be dropped.

Today ResendMagicLinkSmsOnLoginSelections builds its successFields constant, a single non-null "success" Boolean field, with ListFactory.listOf from util.ListFactory. Other classes build their lists the same way, but not all alike. One imports ListFactory from a different package, app.graphql.util.util. One, BalanceAdapter2, calls fromArray rather than listOf. Some pass a String array, CityAdapter passes varargs strings, and the selection classes pass a single CompiledField. The Kotlin standard library is probably already on the classpath, since the Apollo runtime is used, and its CollectionsKt.listOf covers all of these call shapes. I'll swap each call to that and change the import. I'll do this across every adapter and selection class rather than add yet another wrapper.

The edge cases are the varargs and array overloads. A single-element call has to resolve to the single-element listOf and produce a one-item list, not a list wrapped inside a list. Order also matters, because the adapters' fromJson code picks branches by index. After the switch I need to check that no references to ListFactory remain before the helper is deleted. A test should confirm that successFields holds exactly one field named "success", and that the response-name lists keep their element order.